In the comment list, tapping a row or its avatar while that row is being removed can crash or open the wrong comment or profile, because the row no longer has a position in the adapter. Such taps should do nothing. Also, when a comment has no sender, a reused row keeps showing the previous comment's avatar, name, text and badge. It should show a default avatar, no name, and this comment's own content.

The row click listener reads the position at tap time with getLayoutPosition(), and the avatar listener uses getAdapterPosition(). That is right after inserts and removals, but during a removal animation the holder's adapter position is RecyclerView.NO_POSITION. Indexing comments with that value throws, and the layout position may point at a stale row. My plan is to bail out early in both listeners when getAdapterPosition() is NO_POSITION. I check the adapter position rather than only the layout position because the adapter position is what reports removal. I keep the row listener's existing getLayoutPosition() read after the guard.

Binding has a second problem. Every view is set only inside the branch for a comment with a sender. With no sender, a recycled holder keeps whatever it showed before. I'll add an else branch that sets R.drawable.default_avatar, clears user, sets content through linkifyHashtags, and sets speedWrap and speedLaebel from isBarrage(). The test should delete the user's own comment, then tap the removed row's avatar and the row itself. It should assert that no activity starts and nothing throws.